In the Netty service class, the private helper that `connectIfNeeded` runs on a background thread when the manager reports not connected is named `closeConnection`. At that call site it is the service's reconnect step, so the name misleads readers. I want it renamed so the name and the doc comment say what the step is for, with no change in behaviour.

Today `connectIfNeeded` fetches `ConnectionHolder.getInstance()` and checks `isConnected`. When it is false, it starts a new thread that calls `closeConnection`. That helper only fetches `ConnectionHolder.getInstance()` and calls `manager.close()`. Read in place, "close the connection when we are not connected" sounds like a mistake, yet the step is meant as the reconnect path. I am renaming the helper to `reconnect` and updating the doc comment above `connectIfNeeded` to match. The body, the `isConnected` guard, the new thread and the try/catch stay exactly as they are. How `manager.close()` leads to a fresh connection probably lives in the holder, and I still need to confirm that before relying on the new name.

The helper is private, so the only callers to update are in this class, and a project search will confirm that. A small cleanup in the other service inlines its thread start, which is separate work. A test should check that `connectIfNeeded` calls `close()` on the manager, off the caller's thread, only when `isConnected` is false.